The provider that supplies FirebaseCrashlytics reaches into FirebaseApp internals, calling checkNotDeleted and reading componentRuntime directly, which are probably not part of its public surface. It should obtain Crashlytics through FirebaseApp's supported lookup so it compiles and keeps failing early when Crashlytics is unavailable.

Right now SwitchingProvider gets the default FirebaseApp and calls checkNotDeleted itself. It then casts the result of componentRuntime.get(FirebaseCrashlytics.class). Both members are probably internal to FirebaseApp's package, so this code depends on details it shouldn't touch. It's the same kind of problem as the Hilt wiring, which is moving from the nested ActivityRetainedComponentManager entry-point interfaces to the HiltWrapper_ top-level ones. I'll call firebaseApp.get(FirebaseCrashlytics.class) instead. As far as I know, that method runs the not-deleted check before delegating to the component runtime, which would keep the existing comment about throwing on a deleted app accurate. I still need to confirm that in the library before relying on it.

The null check after the lookup stays as it is, so an unregistered Crashlytics still fails at startup rather than at the first crash report. A test should cover three cases: a live default app returns a non-null instance, a deleted default app throws before any lookup, and a missing registration takes the null branch.